In the add-card screen, typing in the card dropdown filters the suggestions, but the rows displayed and the card picked still come from the full, unfiltered list. As a result, the names that show up don't match what was typed, and choosing a suggestion can select a different card. The dropdown should show only the matching cards, and picking one should select that same card.

Right now CardArrayAdapter keeps only `cards`, the list passed to the constructor. Its filter's publishResults never stores the results. It only calls notifyDataSetChanged when the count is above zero and invalidates the list otherwise. getView reads `cards[position]`, so the rows always mirror the head of the full list, whatever was typed. AddCardFragment's item-click handler also looks up `viewModel.cardListOptionLiveData.value?.get(it.position)`, so a position within the filtered dropdown maps to the wrong card. I'm keeping the constructor list intact as the source for filtering, and adding a separate filteredCards that publishResults replaces whenever the results hold a list. getCount, getItem and getView then read from filteredCards, which keeps the adapter's size and rows consistent.

The cast from FilterResults.values is unchecked, so I use a safe cast. If the values are null, filteredCards keeps its previous value. For the fragment, the least fragile fix is to ask the view for getItemAtPosition and cast it to CCPCard, so the lookup goes through the adapter and not the view model's full list. A test should type a constraint and then check that the count, the row text and the selected card all match the filtered subset.